On the auto-start comfort tab, a unit's start voltage can be a fractional value such as 12.2 V within its 11 to 14 V range. When the user opens that tab and presses save without touching the voltage, the saved value must stay what was loaded. It must not snap to a whole volt or a control step. Today nothing checks this. A quiet rounding would change a car's start threshold without the owner knowing, so a regression test is wanted that fails if the saved voltage drifts from the loaded one.

The existing tests open the auto-start screen against the test server. They press save and check that one more settings save goes out with a REM_START_CONDITION group in it. None of them look at the value the voltage parameter carries. The server's own voltage is a whole 12, judging by how the other cases rely on it. That means a path that reads the double into a stepped control and writes back the control's position would pass every current test. A loaded 12.2 is exactly the case where that would show, so the test has to start from a fractional value.

I give the server a full REM_START_CONDITION group through server.putSettings for VIN and UNIT_ID. It has the temperature switch off with its supported values, voltage enabled, and VOLTAGE_VALUE typed double at 12.2 with min 11 and max 14. Then I open the screen on tab 2 and take the single AutoStartComfortFragment's view. I click btn_save, idle, and require exactly one more save. The body's exact JSON shape is not something I want to depend on, so I pick out the flat object that mentions VOLTAGE_VALUE with a regex and read its "value" string. I compare it as a double with a 0.01 tolerance, so "12.2" and "12.20" both pass but 12 or 12.5 fail.

The server state probably carries over between tests in the class. So I restore the voltage to "12" in a finally block, which keeps the other cases on the value they expect even when this one fails. No production code needs to change for this. If the test turns out red, the comfort page's load-and-save of the voltage is where I'd look next.